When an editor has several carets (multi-caret editing), only the first caret's state is synchronized to the backend, so the other carets are silently lost. All carets should be reported, with the first one still identified as the primary.

Right now createModelCaretState takes the first entry of model.allCarets, reads its id, and builds an RdCaretState containing just that one caret's model state. Any further carets in a multi-caret editor never reach the other side, so caret sync breaks as soon as the user adds a second caret. An editor with no carets fails via error("Carets not found"), and a null id fails with "Caret id is null"; I want to keep both behaviours.

The fix is narrow. I keep using the first caret's id as the primary id in RdCaretState, and I build the state list by mapping every caret in allCarets through createModelCaret, dropping nulls the way listOfNotNull already does for the single caret. RdCaretState already takes a list, so its shape stays the same. I should update the comment so it describes the new behaviour. A test should check that an editor with two or more carets produces an RdCaretState with one entry per caret, in allCarets order, and the first caret's id as the primary.